Deleting a shared user records a "value_shared" delete analytics event as soon as the confirmation dialog opens, even if the user then cancels. The event should only be recorded when the user actually confirms the deletion, so the delete metrics stay accurate.

The method that asks to delete a shared user builds a confirm dialog with a cancel button, shows it under the tag "sub_delete_shared", and then calls trackDeleteEvent(nut, "value_shared") right away. A comment there even notes that the event fires whether or not the user confirms. Every cancelled dialog therefore counts as a deletion. The fix is to move tracking into the dialog-result handler. It already switches on the dialog tag, and its "sub_delete_shared" case calls deleteSharedUser(nut).

I'll call trackDeleteEvent there, just before deleteSharedUser, and drop the call and comment next to show(). The cancel button has a null listener, so cancelling should probably never reach that case. That's worth a quick check in how ConfirmDialog dispatches. A test should confirm that cancelling records no event, and that confirming records exactly one "value_shared" event alongside the deletion.